The binding classes in the databinding package write out android.databinding.ViewDataBinding and android.databinding.DataBindingComponent in full wherever they use them. This covers the map info window binding and the fragment bindings. The long names make the class headers, constructors and bind methods hard to read and inconsistent with how other types are referenced. The goal is to reference these framework types the usual way across all binding classes, with no change in behaviour.

Right now MapInfoWindowBinding extends android.databinding.ViewDataBinding by its full name. It declares sIncludes as android.databinding.ViewDataBinding.IncludedLayouts, and its constructor and static bind(View, DataBindingComponent) take a fully qualified android.databinding.DataBindingComponent. Every other type in the file, such as ConstraintLayout, Guideline, SparseIntArray, FrameLayout and RATextView, comes in through imports. That makes these two stand out. The fix is to add imports for android.databinding.DataBindingComponent and android.databinding.ViewDataBinding and use the simple names in the superclass, the sIncludes field, the constructor and bind. The same edit goes into FragmentMapStoreListBinding, FragmentIndexVijehaBinding, FragmentIndexCharsooBinding, FragmentIndexCatBrandBinding, FragmentIndexStoresBinding and the other binding classes in the package, so they stay uniform.

This is purely a naming change. I keep everything else as it is: the constructor still calls super(bindingComponent, root, 0), the sViewsWithIds mapping is untouched, and bind still accepts only the tag "layout/map_info_window_0". Before relying on the simple names, I still need to check that nothing else in the package declares a class called ViewDataBinding or DataBindingComponent, since that would collide. A wildcard import would also be shorter, but explicit imports match the existing style. No new test logic is needed. The existing construction and bind tests should still pass: binding succeeds for the exact tag, a null or other tag throws, and the ClassCastException appears if the layout types differ. A clean compile of the whole package should confirm it.